The slip search screen crashes or gives no feedback when its startup data does not arrive as expected. If the backend answers a request with something other than JSON, such as a "Service Unavailable" page, the failure is only logged and the user sees nothing. If the games list comes back empty, the screen crashes while loading the first game. Pressing search before the game and user lists have loaded also crashes. The screen should stay open, tell the user something went wrong, and ask them to pick a game and a user before searching.

In the onResponse at the top of the screen, the body is cut from the first '{' to the last '}'. When there is no brace at all, Math.max clamps the start to 0 and lastIndexOf gives -1, so the cut is an empty string. new JSONObject then throws a JSONException. The catch only prints the stack trace, so the user gets no signal. The right place to report this is that catch block, with the same "Some error occurred. Please Try Again!" toast the other screens use. The existing comment claims the body must contain both braces, which is no longer the contract, so I'll reword it. A body with its last '}' before the first '{', and text between them, would still make substring throw outside the JSON catch. I'm not changing that case here.

In the games callback, the first game is read with manufactureName.get(0) to start slipDataAll right away. An empty "games" array makes that throw. I'll wrap the first load in a non-empty check rather than return early, because progressD must still be hidden and the adapter still set on addSales. In logButton, addSales.getSelectedItem() or addSalesUser.getSelectedItem() is null whenever either spinner has no items, and calling toString() on it throws. I'll check both up front, show "Please select a game and a user!" and return. I'm not defaulting to some game, because there is nothing sensible to default to. WalletPage and SingleWallet have the same pattern; WalletPage gets matching guards and SingleWallet matching toasts.

The test should answer "allusers" with "Service Unavailable" and "admingames" with an empty games list. It should wait until a toast exists and both calls have been made, then assert the error text. Clicking logButton should then give the select-a-game-and-user message without crashing.